In CreatorCanvasFragment, two methods store a value in a local variable only to return it on the next line: the post-building path and onCreateView. Static analysis flags these redundant locals, and they add noise. The goal is to return the values directly, with behaviour unchanged, so the fragment reads more cleanly and the warnings go away.

Right now the post-building code calls uploader.buildPostRecord with a long argument list, stores the result in a PostContent local named currentPost, and returns that local right away. onCreateView does the same thing: it calls createView(inflater, container, savedInstanceState), keeps the result in contentView, adds a blank line, and returns it. Neither local is read anywhere else, logged or changed, so each is only a temporary that a linter reports as "local variable is redundant".

The fix is to return each call's result directly. The arguments, their order and the call targets stay as they are, so evaluation order and side effects are unchanged. I'm not pulling the long buildPostRecord argument list into a helper or builder. That would be a larger refactor and outside this cleanup. No other code should be affected because only method-local names go away. Existing tests for post creation and view inflation should still pass without changes. A focused test is hardly needed, though it would be worth checking that onCreateView still returns the view from createView.